Screens built on the shared base activity have no common way to make sure storage access is in place before writing a file, such as exporting diary entries as a text file into Downloads. They also have no common way to send the user to the app's purchase screen when they touch a premium-only option, like the export watermark switch. Each screen would have to repeat this on its own. Screens should be able to run a file-writing action once storage access is available, with nothing happening if it is refused, and open the purchase screen with one call.

Today the base activity handles status bar styling, the category-creation dialog and a few dialog helpers. It has nothing for runtime permissions and nothing that opens the purchase screen, so a screen like the export page cannot reuse that work. I want a static helper that takes an activity and a Runnable. From Android 10 on, files reach shared storage through MediaStore, which needs no storage permission, so the helper just runs the action at once. On older versions it asks `PermissionManager` for `PermissionConfig.permissions` and runs the action from `onPermissionGranted`. Denial does nothing, so the user stays on the screen.

The manager holds callbacks only weakly, so an anonymous callback with no other owner could be collected before the system answers. To stop that, a `BaseActivity` keeps the pending callback in a field, which lives as long as the activity does. If the caller is a plain Activity, nothing keeps the callback; that probably needs a look if any such caller exists. The manager also has to see the results, so the base activity overrides `onRequestPermissionsResult`, calls super, and passes the permissions and grant results on. It ignores the request code, on the assumption that the manager matches requests by permission name, which I still need to check. The purchase screen opens through the app's own link, with the intent bound to our package so no other app can take it. A `source` argument naming the calling feature is accepted now but not used yet.

For tests, the export flow should end with exactly one `MyDiary_*.txt` file under Downloads/MyDiary/Export, holding every entry. On a pre-Q SDK, a test should show that the action runs only after a grant and never after a denial. The watermark switch should open the purchase screen and stay unchecked.